In the sleep week screen, the field that tracks whether the user is away in the date picker has a vague name that hides its purpose. Rename it so anyone reading onStart can tell it is about picking a date. Behaviour must not change.

SleepWeekFragment keeps a boolean, mPicking, that the click handler sets to true just after it shows the dialog and just before it launches SelectDateActivity with request code 100. When the fragment comes back, onStart checks the flag, clears it, and returns early, so the normal "now"-based refresh does not run over whatever the picker result sets. The logic is fine. The problem is only the name: "picking" does not say what is being picked, and onStart reads as a mysterious early exit.

I'm renaming the field to mPickingDate and changing nothing else. A comment at the declaration would be the other option, but a name that explains itself also reads clearly at the two places it is used. The field is private, so only its declaration, the check-and-clear in onStart, and the assignment before startActivityForResult change. A test should still show that returning from the picker skips the default refresh once, and that a later onStart refreshes as usual.